The futures order fragment identifies its own page and routes its bottom-tab selection with bare integers: 802301 for the order page, and 902302, 902303 and 902305 for the entrust, fill and position views. These magic numbers say nothing about which page they mean. They also drift easily from the page ids used elsewhere, such as the login flow that opens this page. We want every page id in this fragment expressed through the project's shared page-id definitions. Behaviour must stay exactly the same.

Right now the fragment returns 802301 from getOwner, getReceiver and getPagerId, and the comment there says all three share one value. The pageId switch that sets mViewDefaultSwitcherIndex also uses bare literals. For 802301 it walks the bottom tags from PbTradeBottomTagUtils.getTradeBottoms. For 902302 it picks index 2, for 902303 index 3, and for 902305 index 0. Any other id hits default. Nothing tells a reader that 802301 is the futures order page or what the 9023xx ids stand for. The same numbers are repeated in other trade fragments and the login fragment, so a typo in any one of them would go unnoticed.

I'll use the named constants in PbUIPageDef: PBPAGE_ID_TRADE_FUTURE_XD for the order page, and PBPAGE_ID_TRADE_FUTURE_WT, _CJ and _CC for entrust, fill and position. I won't add a local constant set in this class. That would just make a second source of truth, and the neighbouring files are moving to PbUIPageDef as well. Login already opens this page with PBPAGE_ID_TRADE_FUTURE_XD, so owner and target will match by name. Since these constants serve as switch case labels, they must be compile-time int constants. I also need to confirm each one holds exactly the literal it replaces, especially the 9023xx ids, or the tab routing changes without any warning. Because the 802301 branch depends on tags from PbTradeBottomTagUtils, its behaviour has to stay intact.

No logic changes, so the check is value equality. A small test should assert that each PbUIPageDef constant equals the old number. It should also check that getOwner, getReceiver and getPagerId still return the same value as each other.